The ad utility code works with bare literals: the splash-ad preference keys are inline strings, and the ad kind passed when building an ad request is a raw number (1 for interstitial, 2 for banner, 3 for video, 9 for a click action). Nothing ties these values to the rest of the ad SDK, so a typo or a drifting number would silently break splash-ad state or send the wrong kind of request. I want every one of these values to come from the ad SDK's shared definitions, with no change in behaviour, preference contents or the Lua-facing calls.

Today the splash-ad helpers open the "Cocos2dxPrefsFile" preferences. getSplashAdInfo reads "SPLASH_AD_SDKTYPE" and "SPLASH_AD_SWITCH" as ints, each defaulting to 0. The method that records a shown splash writes "SPLASH_AD_SHOWED" as true and "SPLASH_AD_SHOWED_SDKTYPE" as the sdk type, but only when sdkType is greater than 0. showInterAd, showBannerAd, showVideoAd and adSdkDoClickAction each build an AdvertRequest whose first argument is a bare 1, 2, 3 or 9. Nothing in this file explains what those numbers mean beyond the method names around them.

The problem is not a present bug but fragility. The same keys and ad-kind numbers are probably also used elsewhere: by the adapters that handle an AdvertRequest, and by the Cocos/Lua side, which shares the Cocos2dxPrefsFile. If one copy of a literal is mistyped or renumbered, nothing fails to compile. Splash state just stops being found, or a request goes down the wrong path. The same cleanup is going on in related code: BaiduAdHelper now passes AdvertConst.TYPE_BAIDU instead of 307, SdkUtil's switch uses SDKConstants tags, and the permission code uses Build.VERSION_CODES.M instead of 23. So the natural home here is AdvertConst in com.obreno.wawapak.sdk.conf, which the adapters already reference.

I considered two alternatives. Private constants inside AdvertUtil would name the values but leave them duplicated from whatever the adapters compare against, which defeats the point. An enum for the ad kind would be tidier, but AdvertRequest takes an int in its constructor, and these entry points are called from Lua with plain ints. Switching to an enum would ripple through AdvertRequest and every adapter for no behavioural gain. Int and String constants keep every signature and every stored value as they are.

The one real risk is the values themselves. AdvertConst must define AD_INTER, AD_BANNER, AD_VIDEO and AD_CLICKACTION as exactly 1, 2, 3 and 9. It must also define the four SPLASH_* keys with string values that match the current literals character for character. I need to check what AdvertConst already holds and add any that are missing. If a key string drifted even slightly, existing installs would lose their saved splash switch and sdk type, and the Lua code reading SPLASH_AD_SHOWED would stop seeing it. The defaults, the sdkType > 0 guard, and the commit() call stay as they are.

Beyond AdvertUtil, the import of AdvertConst is needed here, and I'll also look at the places that consume AdvertRequest's type. If any of them still compare against a literal 1, 2, 3 or 9, they should switch to the same constants so both ends read from one definition. The Lua scripts can't reference Java constants, so their keys remain strings, and that is exactly why the values must not change.

A test should pin the contract rather than the names. The AD_* constants should equal 1, 2, 3 and 9. The SPLASH_* constants should equal their existing key strings. Each show method should build a request carrying the expected type. Finally, a round trip through SharedPreferences should write a splash record with a positive sdkType and confirm it lands under the same keys as before, while a record with sdkType 0 writes nothing.